ScheduleAlarmCoroutine, which saves an alarm's time and on/off state, does not compile: its constructor sets its fields before calling the superclass constructor, and Java rejects that. The build should succeed and the coroutine should keep its current behaviour.

The constructor assigns viewModel, alarmId, time and enabled, and only then calls super(2, continuation). Java source requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to call super(2, continuation) first and then assign the fields. This should be harmless, because the fields are final and nothing is shown reading them before the object is fully built. It still needs a quick look that the SuspendLambda constructor calls nothing overridable that touches these fields. While I'm here, I'll also replace the raw Function2 with Function2<Object, Object, Object>. That removes the raw-type warning and matches the Object-typed invoke without changing what runs.

NextAlarmCoroutine, DeleteAlarmCoroutine and SyncOnTopCoroutine have the same constructor order and the same raw interface, so they need the identical change. SyncOnTopCoroutine also calls ensurePreferences on the shared preferences, and it should call initPreferences instead. A test should confirm that these classes compile and that each copy made through create carries alarmId, time, enabled and the view model unchanged.